The local video manager talks to the download manager, its download info and listener callbacks, and the greenDAO-backed local video table through single-letter methods such as a(), b(), c(), e(), k(), l() and m(). Nobody can tell which callback is "added", "progress", "error" or "finished", or which call inserts, updates or deletes a record. The list item that shows download size and progress has the same problem. I want these calls to use the libraries' descriptive API names, with download, pause, resume, delete and listing behaving exactly as they do today.

Today the manager gets its download manager from DownloadService.a() and sets the target folder with f(). It looks records up with localVideoDao.m().a(...).c().g() and reads a task's state through k(). Each download task gets a wrapping DownloadListener that overrides a(info), a(info, errorMsg, e), b(info) and c(info). The existing comments give the intent. The add callback inserts the record if findById returns null. The error callback and c() write the status to the database. b() only updates the in-memory object. Every callback forwards to the caller's listener when that listener is not null.

The problem is only readability, but it is serious. Callback and DAO semantics are encoded in names that mean nothing, so the comments have to explain them. Anyone touching this code has to guess which overload is which. I will map each call to its named counterpart. a(info) becomes onAdd, the three-argument a becomes onError, b becomes onProgress and c becomes onFinish. k() is getState. On the DAO, e, l and i become insert, update and delete, and m() becomes queryBuilder() with where or whereOr, build, unique and list. The manager calls become addTask, removeTask, pauseTask, restartTask, stopTask, startAllTask, stopAllTask, getDownloadInfo, and setTargetFolder and getTargetFolder.

The two anonymous listeners in resumeDownload and addDownloadTask are identical, and the code invites extracting a shared listener class. I will not do that here. I want the rename to stay purely mechanical, so each method can be checked line for line against its old meaning. Mixing in a restructuring would make a wrong mapping harder to spot. The numeric state checks, 2 for attaching a listener and 1 or 0 for re-adding the task, stay as literals for the same reason.

A few behaviours have to survive exactly. onProgress must keep updating only the in-memory status, so progress events don't cause a database write each time. onError and onFinish must keep calling update. The insert in onAdd must still be guarded by findById returning null. loadVideos must still match status 0 through 5 with an OR and order by addDate descending. Since addDate is a string column, that ordering is textual. deleteVideo still stops the task first and deletes the record only when the file is gone or was removed. resumeAll and startAll both remain startAllTask. The comment on getCacheSize should name getTargetFolder instead of f().

Other code has to move together. The list item view reads info.i(), info.h() and info.g(). These become getDownloadLength, getTotalLength and getProgress, and the comment describing the "downloaded/total" format should use the new names. The LocalVideo entity and LocalVideoDao also need to be in place with Properties.id, status and addDate, so the query builder calls resolve. Any other caller of DownloadInfo or the listener methods probably needs the same treatment and still needs a look.

A test should pin down several things. A first onAdd inserts exactly one record, and a repeated onAdd does not. onError and onFinish persist the status, while onProgress leaves the stored row unchanged. A null caller listener causes no failure. loadVideos returns only statuses 0 to 5, newest addDate first. deleteVideo keeps the record and returns false when the file cannot be deleted. Finally, the list item, while waiting to download, shows only the total when the downloaded length is 0, and truncates the progress percentage rather than rounding it.